The view builder's methods are being renamed so that their names describe what they actually do. The end-theme service still calls them by their old names, so the end screen must be updated to use the new API. After the update, the screen has to build and behave exactly as before: the same mid text, top and bottom content, and photo for both custom and default themes.

In `EndTheme`, when `scidObject` and `viewBuilder` are both present, the code first asks the builder to fill `midBodyText` and takes the mid position it returns. As the comment says, that position then drives the top data layout, the bottom text and the photo. If a custom theme is set and `photoView2` exists, the plain ImageView is shown and the SVG view is hidden. Otherwise the reverse happens. The builder is getting new method names, so every call here must move to the matching new method: mid text, the top layout with its head and body text, the bottom text with `Constants.BOTTOM_TEXT_OPTION`, and one photo loader for each branch.

I keep the arguments, the call order, the visibility toggling and the logging unchanged. Only the names change. One mapping needs a second look. The call that fills `topDataLayout`, `topHeadText` and `topBodyText` maps to a method whose new name says "bottom". I am probably following the builder's new naming, but I will check that it still fills the top views. Any other callers of the old names in the project probably need the same update. A test should confirm that the mid position is computed first and passed unchanged to each later call. It should also confirm that each theme branch loads its image into the view that is visible.